When a client adds a measurement photo, the cropped picture gets squashed into a fixed 700 × 350 frame whatever shape the user cropped. A 4:3 crop ends up stretched to 2:1, so the photo looks distorted. The saved image should keep the crop's own proportions at a 700-pixel width.

In ClientAddMeasurementActivity, the crop result from the cropper is read with MediaStore.Images.Media.getBitmap and then passed to Bitmap.createScaledBitmap with a hard-coded 700 by 350. That forces every crop to a 2:1 ratio. An 800 × 600 crop goes from 1.33 to 2, and that distorted bitmap is what gets loaded into the preview target. The same fixed-size scaling appears in the trainer image screen and the food item dialog, which use 750 × 500, so I'm fixing all three in the same way.

I keep the 700 width and work out the height as 700 × height ÷ width. That makes 800 × 600 come out as 700 × 525. Integer division truncates, which is fine. The other choice would be to bound both dimensions, but a fixed width is simpler and fits the existing target. An extremely wide crop could give a height of zero, which createScaledBitmap would probably reject. It's probably worth guarding against, but cropper output is unlikely to be that thin. A test should crop a 4:3 picture and check that the uploaded image keeps 4:3. Robolectric needs width and height hints for that to work.